The bank-card test opens the "my bank card" screen with an explicit class intent. Real users never reach that screen that way, so the test skips the routing a user goes through. It should open the screen by its deep link ("nearmcht://view-my-bank-card") so it covers that path.

Right now BankCardTest starts MyBankCardActivity from MainActivity with an intent that names the class directly. The comment there notes that no entry names this screen, so the test builds the intent by hand. That means the test never checks that the screen can be reached through the app's URI scheme, and that is probably how the app itself launches it. If the intent filter or the link routing broke, this test would still pass.

I'll change the launch to an ACTION_VIEW intent on the "nearmcht://view-my-bank-card" URI. That needs an android.net.Uri import. Everything after it stays the same: AppStart.openNext(main) still has to resolve to a MyBankCardActivity, and the BankCardFragment check for the branch name stays. One thing to check: openNext must resolve implicit intents through the manifest's intent filters. Otherwise the test would fail for the wrong reason. The test should prove that this URI resolves to MyBankCardActivity and that the card details render.